Three fields in AppServices have names that do not match what they hold. fontCache reads and compares file contents, clipboard writes the site's pages and files, and undoManager is the text format register. Callers and readers are misled about what they use. The names should say what each service does.

The field comments in AppServices already say what the three services are for: reading and comparing file contents, writing pages and files for preview, publication and export, and the register of text formats. Their names and the types behind them say something else. MainWindow builds them under those names, ColorSchemeTest builds fontCache, and SitePublisher, PageBuilderThread, Exporter and SaveAction call readBytes, cleanUp, writeInstructions, writePage, copyFiles, extractArchive, registerGlyph and registerBlock through them. I am renaming both the types and the fields, not just adding better comments, because the misleading names are what each call site sees. The types become FileTools, SiteWriter and TextFormats, and the fields become fileTools, siteWriter and textFormats.

This changes no behaviour. The construction order in MainWindow stays the same, and only the names differ. Every reference has to move together, including the Exporter doc comment that points to Clipboard.writePage. I also want to search for names held in strings or in reflection. A test mostly needs to confirm that the project compiles and that the existing tests, such as ColorSchemeTest, still pass.